The launcher's menu bar over the game picker shows text of its own that does not belong there. It repeats the app's name, which the page under it already shows, and adds a game count, the words "Text" and "Title", and a "Players: …, boxes: …" line. The bar should hold only its buttons (home, rate, share, info), the lives line and the gaps between buttons, so the app's name appears once on the screen and nothing else is added. The stray text clutters the bar and duplicates what the picker shows.

Each piece of the collection's menu bar is a static method in Previews, and several of them draw content the bar should not have. When previewHeader's title and subtitle are left out (defaults bits 1 and 2), it fills them in with appName() from GraphicSource.appInfo and with gameCount() plus " games". previewGrid writes the game count as text. previewSizes draws a column holding "Text" and "Title". previewBoard falls back to GameLimits.minPlayers and maxPlayers and writes "Players: from-to, boxes: " with GameLimits.maxBoxes. The menu leaves those header and board values out, so these fallbacks are what ends up on screen. That is how the bar shows the app's name a second time, plus the count, the two size words and the limits line.

I can't simply delete these methods. ComposableSingletons builds the bar from them, and PackedValues, ButtonHelper and GameLimits pass calls through to them, so every signature has to stay the same. What changes is what each method draws. previewHeader keeps its column but only writes a title or subtitle that is actually given: a defaults bit set or a null value means nothing is drawn. So the header is empty when the menu leaves both out, and it still works if some caller passes real text. previewBoard becomes an empty body, since no part of the collection belongs in that spot. I also rename its parameters to first and second, because they no longer mean player limits. The GameLimits pass-through gets the same names and a plainer doc comment.

previewGrid and previewSizes fill positions in the button row, so I don't leave them empty. They become spacers. previewGrid places a Spacer using the modifier it is given, through the existing modifier(...) helper. That way the row keeps whatever gap the caller sized, and when no modifier is given there should be no space at all. Whether a null modifier really turns into an empty one depends on that helper, which I should confirm. previewSizes just calls previewGrid, because it is the same kind of slot. I keep previewScores with its "Lives: " line and the rate, share and info buttons as they are. Once appName, gameCount and previewBoard's fallback are gone, the GameLimits, AppIconConfig, GraphicSource and List imports are unused, and they go with them. The class comment should list what the bar now actually holds.

On edge cases: a header caller that passes a title while also setting the matching defaults bit gets nothing, which fits the defaults convention. A null title or subtitle draws nothing instead of throwing, so neither case can crash the bar. Anything else that relied on previewBoard or previewGrid producing text would now get nothing. The callers I know of only assemble the menu, but I will check for other uses.

The test should launch the launcher and dump the screen. "Retro Collection" should appear exactly once, and there should be no "Text", no "Title", no string ending in " games", and no "Players:". It should then carry on with the existing tap flow for privacy options and remove-ads, so the buttons are shown to still work with the spacers in place.

The same test class is also gaining a check that the house interstitial takes touches away from the picker. That part lives in the overlay, not in this class, so I don't need to change anything here for it.